The workout exercise editor screen and the posture reminder card pull their layout pieces and colours from scattered helpers whose names no longer match the rest of the app. The form pieces (text input, spacers, stepper rows) live under one helper, colours come from a separate theme helper, and the reminder check has a vague name. Other screens already get their text colours from the shared typography helper. This screen should use the same shared helpers and clearer names, with no visible change to what users see or how the controls behave.

Right now the composable body for the edit form leans on WorkoutForm for almost everything. The remembered stable value is WorkoutForm.stable, and the name field goes through WorkoutForm.TextInput. Between sections it calls WorkoutForm.Gap(0, composer). The sets, hold, reps and rest steppers all go through WorkoutForm.StepperRow. Which stepper appears depends on WorkoutForm.isTimed(isEnabledState). Colours come from a different place: the "左右两侧都要做" label uses ThemeColors.secondaryText, and both the reminder icon and the "%02d:%02d" time text use ThemeColors.primary. The reminder card reads its toggle state through PostureUiUtils.isEnabled(nameState).

The trouble is naming, not behaviour. The rest of the project is settling on AppTypography as the single source for text and accent colours. The about screen is moving to getTextColor and getSubtextColor, and the category list to getSubtextColor and smallStyle. This screen is the one place still reaching into ThemeColors. The form helpers are also moving to ExerciseEditor, and shared rows such as InfoRow are moving to ExerciseViews. If I leave this file on the old names, it either breaks once those helpers move or keeps a second set of colour accessors alive for no reason.

So this is a mechanical repoint and nothing else. I keep every argument, group key and composer flag value exactly as it is: 48 and 24 for the input, 27648 for each stepper, and the step values 1, 5, 1 and 5. WorkoutForm.stable becomes ExerciseEditor.DEFAULT_INDEX, TextInput becomes InputField, Gap becomes TopSpacer, StepperRow becomes LabeledItem, and isTimed becomes isSides. secondaryText maps to AppTypography.getSubtextColor, which matches what the other screens are moving to for muted text. primary maps to getAccentColor. PostureUiUtils.isEnabled becomes isReminderEnabled, which says what is actually being checked.

I could instead keep thin forwarding aliases in WorkoutForm and ThemeColors and leave this file alone. That just keeps two names for one thing. The composer group structure here is fragile: every Q has a matching p(false), and the row closes with p(true). Touching only the call targets, and not the control flow, is the lowest-risk option. One caution: the branch that isSides controls still picks the hold-seconds stepper when it is true and the reps stepper otherwise. I need to confirm that isSides returns exactly what isTimed returned for the same state. Otherwise the form would swap which stepper it shows, and each hidden state still keeps its own value.

Other files have to move in step. The helper classes must expose the new names: ExerciseEditor.InputField, TopSpacer, LabeledItem, isSides and DEFAULT_INDEX, plus AppTypography.getAccentColor and getSubtextColor, and PostureUiUtils.isReminderEnabled. Any other callers of the old names probably need the same update. The about screen and category list are moving to the new scheme too, and the training manager's imports and callback field names are being renamed alongside. I should search the project for leftover references to WorkoutForm, ThemeColors.primary and ThemeColors.secondaryText before removing them.

For tests, the useful thing to pin down is that rendering and interaction stay the same. The form should show the name field, the both-sides switch, and the sets stepper bounded 1 to 10. It should show the hold stepper bounded 5 to 300 or the reps stepper bounded 1 to 50, depending on the toggle, and then the rest stepper. A screenshot or semantics test should confirm the subtext and accent colours resolve to the same values as before. For the reminder card, a check should confirm that the toggle reflects isReminderEnabled and that times still format zero-padded, with 545 shown as "09:05".